In CreateMockTestViewModel, the LiveData that drives the loading indicator is named as if it held a question count, yet it only ever carries View visibility constants. The misleading name invites misuse. Rename it so the name matches what it holds, without changing behaviour.

Today the view model creates numberOfQuestionsLiveData and seeds it with View.GONE so the progress indicator starts hidden. getProgressVisibilityLiveData() also returns that same field. The dashboard and custom-random fragments' observers pass the value straight to setVisibility, and loaders set it back to View.GONE when they finish. The name says "count" while the getter says "visibility", and comments in the fragments already have to warn that it carries a visibility constant, not a count. I keep the field and its type as they are and only rename it to progressVisibilityLiveData, so it matches the existing getter.

The field is public, so every direct user has to follow the rename. That covers the dashboard and custom-random fragments, the quiz settings fragment, and the builder and loader runnables. Any other callers probably need a look too. Because behaviour stays the same, the test to pin down is simple: the field starts at View.GONE, and the getter returns that same instance.